Several view models, ShimmerIxveVioViewModel among them, type their vertical gravity as the opaque Alignment3, while the horizontal gravity already has a descriptive HorizontalGravity type. Callers cannot tell from the signature what vGravity means. Vertical gravity should carry a clearly named type across these models, matching the horizontal one.

Right now ShimmerIxveVioViewModel stores vGravity as an Alignment3, accepts it under that type in the constructor, and hands it back from getPrimary(). hGravity already uses HorizontalGravity, so the pair reads unevenly and Alignment3 says nothing about its role. The fix is to retype vGravity, the constructor parameter and the getPrimary() return type as VerticalGravity. Behavior stays the same: the constructor still null-checks only the two gravities, and getPrimary() still returns this.vGravity. The javadoc above getPrimary() appears to refer to horizontal gravity, which seems inconsistent, so I will look at it again.

I will not settle for a local alias or a cast, because the same Alignment3-typed vGravity also appears in ButtonViewModel, TextViewModel, TabViewModel, CalendarViewModel and InputFieldViewModel. Their fields, constructors and getPrimary() overrides have to move together. The interface or interfaces that declare getPrimary(), probably ComponentProvider and ObservableProvider, need a look so the return types match. Every call site that builds these models must pass the renamed type. A test should build each model and check that getPrimary() returns the same vGravity instance, and that a null vGravity still fails the parameter check.